When a StoreFollowModel is passed between screens or restored from saved state, the hots list disappears, and so does the storeinfo on each StoreModel in storelist. Only the store lists and their goods come through. The cause is that the store entry type used for hots and storeinfo cannot be written into a parcel. A parcelled and restored model should keep its hot stores and each store's info. Without them the restored screen shows no hot stores and no store header.

Today StoreFollow only implements BaseModel. The model's own comment says it is not Parcelable, so it cannot go through writeTypedList. As a result, StoreFollowModel.writeToParcel writes only storelist. StoreModel writes only goodslist, and its Parcel constructor reads only that. Both hots and storeinfo come back null after a round trip. The fix is to make StoreFollow Parcelable. I write its six String fields (href, iscollection, store_avatarurl, store_id, store_name, subtitle) in one fixed order and read them back in that same order. I also add a CREATOR and keep an explicit no-arg constructor, probably for deserializers that build the object reflectively.

I keep iscollection as a string rather than turning it into a boolean. Callers compare strings, and writeString also preserves null. In the outer models, hots is written with writeTypedList before storelist and read back first with createTypedArrayList(StoreFollow.CREATOR). storeinfo is a single nullable object, so it goes through writeParcelable and readParcelable with StoreFollow's class loader, ahead of goodslist. Getting the read order wrong would misalign every later field, since StoreGoods lays out its own part of the parcel in turn. A test should fill every field, including a null string, a null storeinfo, and null and empty hots lists. It should write the model, reset the data position, recreate it through CREATOR, and check that everything matches, goodslist included.